When the camera list request fails, the loading dialog on the camera screen stays up forever and the user is stuck. The same happens to the other rental screens. When the server's reply can't be parsed, nothing tells the user. Failures should close the loading dialog and show an error.

Right now the Volley error listener in CameraActivity only logs the error and shows a short toast with error.getMessage(). It never dismisses progressDialog, so the spinner keeps covering the screen whenever the server is unreachable. In the success path, a JSONException is only printed to the stack trace and then updateCameraList() runs, so a malformed reply fails silently. I'll dismiss progressDialog in onErrorResponse, guarded by a null check and isShowing(). That way it is harmless if the dialog was never created or is already closed. In the JSONException catch I'll add a long toast with the exception message. updateCameraList() stays where it is.

CameraPickUpPoints, AccessoriesActivity and OffersDealsActivity have the same dialog gap and get the same dismissal in onErrorResponse; only AccessoriesActivity and OffersDealsActivity also get the JSONException toast. A test should stop the server, set up each screen, and wait until every shown loading dialog reports it is no longer showing.